Removing a control from a native-input dialog leaves the dialog's layout broken. Each control has its own row and a hint row below it, but removal takes away only one row, so a stray row stays behind and later removals hit the wrong rows. A removed control also cannot be moved to another dialog, because its views stay attached to the old layout. Separately, hint text is too large on high-density screens instead of 60% of the normal text size. Removal, moving controls between dialogs, and hint sizing should all work.

Each control in `Dialog` takes two rows of `controlsLayout`: its own row, then its hint row. `removeControlById` calls `removeViewAt(index)` with the control's index in `controls`, so after one removal the rows no longer match the controls. It leaves the hint row behind, and for any control past the first it removes a row that belongs to an earlier control. It also never takes the control's views out of their row groups, so the views keep a parent. When `setParent` later adds the control to another dialog, placing those views into new rows will probably fail.

I'll remove both rows at `index * 2` and empty each row group recursively first, so the text view, edit view, checkbox and hint become free to go into another dialog. In `removeControlById` I'll clear the control's `parent` field directly rather than calling `setParent(null)`, which would go back through the parent-switching logic. In `Control.setParent` I'll call `addControl` before assigning `parent`. While moving, I'll still check `findControlById` so a control already in the target dialog is not added twice. Part of the reason for this order is probably what `addControl` does with a control's current parent, and I still need to check that.

The hint size is a separate bug in the same area. `setTextSize(float)` reads its argument as sp, but `getTextSize()` returns pixels, so on any density above 1 the hint gets scaled up again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps it at exactly 60% of the default size in pixels.

The test should build a dialog with a label, an edit text and a checkbox, and show a second dialog. Removing the middle control should leave four rows, with the checkbox as the first child of the third row, and the edit text should report no parent. Moving the edit text and the checkbox to the second dialog should leave two rows behind. Both controls should then be found in the new dialog and have its window's decor view as their root view. Running the test at the `xhdpi` qualifier makes the hint size check, 0.6 of the label's text size, catch the unit mistake.